Screens across the app hook up `CallPhoneButton` inconsistently. Some want to hear about a dial through `onDirectCall`, `beforeCall`, `afterCall` or `onCallEnd`. Some want a cancel through `onCancel`. Some set the contact with `setContact`, `setContactInfo`, `setServicePhone` or `setContactDetail`.

Today the listener insists on exactly `onCall` and `onConfirm`, and only `setContactPhone`/`setContactPhones` exist, so those screens don't compile or don't get notified. The button should accept all of these names, and a listener implementing any single one should get the event.

Right now `CallPhoneListener` declares two abstract methods, `onCall` and `onConfirm`, so every implementer must provide both. The button sets its contact only through `setContactPhone`, which stores the phone and builds `displayText` as the name, a space and the number, or through `setContactPhones`. I'll treat `onCall` as the only dial callback and `onConfirm` as the only cancel callback the button itself fires. I still need to confirm that against the click and dialog handlers before I describe the listener that way.

I'll turn the interface into a chain of default methods. `onCall` forwards to `onDirectCall`, then to `beforeCall`, `afterCall` and finally `onCallEnd`, which does nothing. `onConfirm` forwards to `onCancel`. Whichever single method an implementer overrides stops the chain there, so they receive the event exactly once. That beats making the button call every name in turn, which would notify listeners that implement several of them more than once. The new setters delegate to `setContactPhone` or `setContactPhones`. `setContactInfo`'s `contactId` isn't needed for dialing and is dropped. `onSendMessage` is a no-op the button never calls, only there so implementers that override it compile.

The edge cases need a look. A listener overriding two links, say `onCall` and `afterCall`, only sees the later one if it calls the default through the interface. Today the interface has two abstract methods, so it is not functional and no lambda can be assigned to it now, so none breaks. The build also has to allow interface default methods. Tests should check three things. Overriding each single method yields one notification per dial. The cancel path reaches `onCancel`. Each new setter leaves `displayText` the same as the equivalent `setContactPhone` or `setContactPhones` call.